The salesperson dialog in the POS screens still takes its re-login handler as the login package's `ReLoginHandler` type. This ties the POS dialogs to the login code. The member-bind, member-login and request-base dialogs are being moved off their login and session types onto the shared `ExBaseView`. The salesperson dialog should accept an `ExBaseView` in the same way, through both its factory and its builder, so the POS dialogs share one view type.

Today `PosSaleManDialog` imports `login.ReLoginHandler` and uses it in four places: the dialog's `reLoginHandler` field, the `reLoginHandler` parameter of the static `create`, and the Builder's field and `setReLoginHandler` setter. All four need to become `ExBaseView`, and the import goes away. The dialog already holds an `ExBaseView` as `mvpView`, so nothing new has to be brought in. I could instead add a small handler interface inside the POS code. But the sibling dialogs (`PosMemberBindDialog`, `PosMemberLoginDialog`, `BasePosRequestDialog`) all move to `ExBaseView`, and one shared type keeps call sites uniform.

I keep the names `reLoginHandler` and `setReLoginHandler` so callers don't have to rename anything, only change what they pass. Two things still need a look. First, every use of `reLoginHandler` inside the dialog body, such as a re-login call made on an expired-session error, must call only what `ExBaseView` offers. Second, every caller of `create` or `setReLoginHandler` must pass an object that is an `ExBaseView`. A presenter that only implements `ReLoginHandler` would stop compiling there. A test should pin down that the dialog still builds from both `create` and the Builder with an `ExBaseView` passed as handler. It should also check that the cancelable flag still follows the `mustInput` preference as it does now.